In DatabaseXMLConfig, two local variables have misleading names. The generic property lookup holds its result in a variable called `poolName`, even though it returns the value for any key. The ResultSetFetchSize parsing stores its result in `nMinSize`, which suggests a minimum pool size. Rename both to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The property getter reselects the database node on every call. It reads the first value of the requested key into a local named `poolName` and falls back to an empty string on any exception, so it never returns null. That name reads like a leftover from a pool-name lookup, but the method serves every key. In the config-loading block, the `<ResultSetFetchSize>` value is parsed into `nMinSize`, defaulting to -1 on failure, and then passed to `setResultsetfetchsize`. A reader scanning that block could easily take `nMinSize` for the minimum connection count.

I'll rename them to `value` and `fetchSize`. A purely local rename is the right scope. Restructuring the try/catch or extracting a helper for the fallback parsing would blur a naming-only change, so I'm leaving that alone. Both variables are method-local, so no other code refers to them and nothing else needs to change. The behaviour to preserve is: the empty-string fallback when a lookup fails, and -1 when the fetch size is missing or not numeric. A quick check that a config without ResultSetFetchSize still yields -1, and that a missing key still returns "", is enough to confirm nothing shifted.